In the task review list, the payout shown next to the audit status ("赔…") is computed by parsing the deposit and security values as whole integers. When either value has decimals (e.g. "10.50"), the row breaks instead of showing the amount. The payout should display correctly for decimal amounts, without needless trailing zeros.

When a row involves a payout, ExamineLogsAdapter marks the fragment with setHasPayFor(true) and then subtracts data.getSecurity() from deposit using Integer.parseInt on both strings. Money values with a fractional part make parseInt throw NumberFormatException, probably crashing the list while binding, and whole values only work by luck. The result is concatenated into the gray "（赔…）" prefix before auditStatus.

I'll switch to BigDecimal for both operands and subtract, which keeps exact decimal arithmetic; parsing to double would introduce rounding artifacts in displayed money. Since the result is only rendered as text, I'll make payFor a String and format it with stripTrailingZeros().toPlainString(), so "10.00" minus "5.00" reads "5" rather than "5.00", and large values don't show in scientific notation. Null or blank strings would still throw, as before. A test should cover integer inputs, decimal inputs like "10.5" and "3.25", and zero-padded inputs.